On the 需求 (demand) tab, a category the user picks (say 家教辅导) is lost whenever the category list is fetched again, such as after leaving the tab and coming back. The filter and the highlighted chip jump back to the first category. The user's pick should stay selected, as it already does on the 大咖 tab.

Today `getTypeSuccess` does nothing when the returned category list is empty. When the list is non-empty, it always overwrites `serverCategoryId` with the first entry's id and marks entry 0 as checked. Every refetch therefore throws away whatever the user picked, even when the demand list itself was loaded with that category. The fix is to look for the entry whose id equals the current `serverCategoryId`, check that entry, and keep the id. If no entry matches, which covers the first load and a category that has vanished from the server list, it falls back to index 0 as before. The empty-list branch stays as it is. The comparison uses `equals` on `getId()`, so a null id on an entry would throw. Whether ids can be null still needs a look.

The 大咖 tab already has a test for this: pick 家教辅导, see 暂无数据, leave the tab and come back. I'll turn that test into a helper that takes the tab name, then run it for both 大咖 and 需求. For 需求 it should confirm that 家教辅导 is still the selected category after returning to the tab.